In the question detail fragment, the local holding the parsed author id is misspelled "authrorId". It is one of several sloppy local names across the detail and report screens. It should read "authorId" so the code is easier to read and search, with no change in behaviour.

Right now QDetailFragment reads details.get("authorId") as a string into id. It parses that with Integer.valueOf into a local spelled authrorId and passes it to CommonUtil.handlerHeadIcon along with head_tv and the username. The string id is what keys the home-page click listeners on head_tv and author_tv. The typo is only in the local name, so the fix is a rename to authorId at its declaration and its one use. It could be tempting to fold the parse into the call or reuse id, but handlerHeadIcon takes the Integer. Keeping both forms matches the comment that the string form keys the click targets.

Nothing about parsing changes: a non-integer authorId still throws from Integer.valueOf. The same cleanup pass renames vague locals in the comment and article detail fragments and in the report spinners, so those go along with this. A test only needs to confirm that the head icon and click listeners still get the same id and that the code compiles.